When the account security page or the phone and email change pages open, keyboard and accessibility focus often does not land on the new page. The page being left can hold it for a few frames. Focus should move reliably into the newly opened page, and onto the code field once a verification code has been sent.

Right now focusOnOpen makes one requestFocus call inside a LaunchedEffect, wrapped in runCatching, and attaches the requester plus a focusGroup. During a navigation transition the outgoing destination can keep focus for several frames, so that single early request is probably lost. I want focusOnOpen to keep asking once per frame, up to 60 frames, and stop as soon as an onFocusChanged callback reports hasFocus. I use a remembered boolean array for that flag instead of state, because changing it does not need to trigger recomposition. The retry is capped so a page that can never take focus does not loop forever.

The Java entry point currently applies focusOnOpen to the caller's modifier. I move it inside AccountSecurityScreen's Column, so Kotlin callers get the behaviour too and it is not applied twice. On the change-phone and change-email screens the code field appears only after codeSent becomes true, so I give it focusOnOpen as well, and focus should jump there. A test should confirm that focus arrives after a delayed transition and that retries stop once focus is gained.